The app has two startup problems. Version checks compare version names as plain text, so "2.10" counts as older than "2.2" and a required update can be missed. And when the server rejects the customer app status, the app only drops the membership and never sets up its installation token again. Both should behave correctly.

In the update check, MainViewModel walks mobileApp.mobileAppVersions and compares each versionNumber to appVersion with the string operator. That ordering is lexicographic, so "10" sorts before "2". Parsing every part to an integer would also work, but it would fail on any part that is not a number. I prefer to pad each dot-separated part with zeros to a fixed width of 9 and keep comparing strings. That leaves the loop unchanged: only the first version newer than the installed one decides, and only priority "0" forces the dialog. There are a few edge cases. "2.1.0" still sorts above "2.1" because the longer string wins. A part longer than 9 characters is not padded. A suffix such as "-beta" still compares as text. A test should serve "2.10" as a forced update to an installed "2.2" and expect the dialog to appear.

In the InvalidCustomerAppStatusException branch, the code only calls clubModel.setMembershipStatus(false). After that the app has no valid installation to work with, so I also call initInstallationToken(). It probably registers the installation again. I still need to check that it cannot loop back into the same error path.